In personal chat, tapping an internal deep link currently triggers navigation twice, once from the internal handling and again through the general navigation target. Also, after switching to another chat room, message-delete events are no longer received. Tapping a link should navigate exactly once, and delete updates should keep working after a room change.

The deep-link click handler launches a coroutine that calls handleInternalDeepLink(deeplink). Right after that, outside the coroutine, it also builds a link with deepLinkUtils.from and posts NavigateToDeepLink to generalNavigation. The handler probably covers navigation itself, so the extra post starts a second navigation, probably racing the first one. I'll drop the second path and let handleInternalDeepLink own the navigation. I still need to check that it covers every link type deepLinkUtils.from used to resolve; anything it skips would lose navigation after this.

The method that takes a new chatRoomId calls clearAllLiveData() and then initiateChat(). It never resubscribes to delete-message events, which probably stay tied to the first room or end with the clear. Calling subscribeToDeleteMsg() after initiateChat() fixes that. I need to confirm it doesn't pile up duplicate subscriptions across repeated switches. Tests should check that a deep-link click leads to exactly one navigation, and that a delete event for the new room arrives after the switch.